Deserializing JSON text with no container type (null or Object) returns the raw string instead of a parsed map, list or value. Also, when mapping into an Object[] with element types, only the first element gets the type; later elements get nothing. Both should map correctly.

When containerType is null or Object.class, deserialize hands the string `data` straight to map. Nothing ever parses it, so the caller gets the text back rather than a map with typed entries. Parsing it generically with a JSONTokener's nextValue yields a JSONObject, JSONArray or plain value, which map already knows how to handle. I prefer that to forcing new JSONObject(data), because the comment promises a map, a list or a plain value. A test should deserialize "{\"ids\":[1,2]}" with a null container and check that ids comes back as 1L, 2L.

In the array branch, every component gets the same outputType cursor. The first element consumes the next type, so the later ones see a cursor that has already moved. Passing replicate(outputType) to each component should match what the comment says collection elements get. I should confirm that replicate copies the cursor without advancing the original. A test should map [1,2] into Object[] with Long.class and expect {1L, 2L}.